When the device is offline, the no-network panel on the home and page screens can end up hidden behind the search content or overlapping the "search more" bar. It should stack above the search container so users can actually see it and tap retry. On the home screen it should also sit below the bar.

Today the offline tests for HomeScreenTest and PageScreenTest only check that noNetRl is VISIBLE, that the no_net toast appears, and that searchWebView loaded nothing. A view can be VISIBLE and still be unusable. If noNetRl sits earlier among the children of the parent it shares with searchContainer, it is drawn underneath, and it can be covered or overlap searchMoreLl. Visibility alone never catches that, so I want the tests to pin down the real layering. The layout probably needs reordering alongside this, and I still need to check that.

I'll compare child indices in searchContainer's parent ViewGroup, with noNetRl required after searchContainer. That index is what sets drawing order. Elevation or z checks would depend on API level under Robolectric, so I avoid them. On the home screen I'll also assert that noNetRl.getTop() is at or below searchMoreLl.getBottom(). The >= allows the two to touch exactly. That check only means something if layout has run, so the values must not be zero by accident.